In the template gallery, applying a template on the page does nothing today. The screen reads the page's action from its state and then drops it, so nothing is saved and the user stays in the gallery. What should happen is this: the applied template is saved as a new note, titled with the template's title. It goes into the gallery's notebook, or into the account's default notebook when the gallery has none. The gallery then closes and returns the new note to the note screen that opened it, so the note screen can open the note.

Today the fragment subscribes to `viewModel.observeStates()` on the main thread, reads `state.ceAction`, and does nothing with it. The comment there says the action needs no handling on this screen. For `TemplateGalleryState.CeAction.ApplySuperTemplateAction` that is wrong. The page sends the template in `templateData` and nobody consumes it. That is why applying a template is a silent no-op. I plan to match that one action with a safe cast, hand its data to a new private method, and let the page keep handling every other action itself.

`templateData` is JSON for a `TemplateNoteModel`, so I parse it with Gson. Choosing the notebook is straightforward: `noteData.notebookGuid` when it isn't empty, otherwise `account.info().defaultNotebookGuid`. To build the note I want to go through the existing draft path instead of writing rows by hand. The ENML content goes into a timestamped file under `account.localStore.getDraftPath(notebookGuid, false, true)`, creating the parent directories first. A `DraftNewNote` then gets a `DefaultDraftSource` whose `getUri` points at that file. Its `addResource` sets the title through `metaInfo.setTitle2` when the template has one. Routing through the draft saver probably keeps indexing and sync marking consistent with notes written in the editor.

For a super note I call `setPersist(isSuperNote)`, the same as the block editor's drafts, so the saved content keeps the super-note class. I need to check that this flag really does that. The file write and the save happen on `Schedulers.io()`. I capture `requireActivity()` beforehand, so the background work doesn't touch the fragment after it may have detached.

When `onSaveFinished` reports no error, I post to `mainHandler`. That sets `Activity.RESULT_OK` with an extra named "TemplateGalleryActivity.TEMPLATE_APPLY_RESULT_EVENT" holding `TemplateNoteApplyResult(guid, false, isSuperNote)`, then finishes the host. The note screen opens the gallery with request 1003 and needs to read that extra. I should confirm the key and the meaning of the middle flag match what the receiver expects. On an error the callback just returns and the gallery stays open. Any exception in the file write or the save is logged with `Logger2.log` and nothing more. The imports needed are Activity, Uri, the draft classes, the two beans, Gson, `DefaultDraftSource` and File.

A Robolectric test should open the gallery through the super-template deep link with a default notebook set and check the URL the web view loaded. It should then feed the apply action with a JSON template carrying a unique title and supernote content. After the IO work and the main looper settle, it should assert that the activity finished with RESULT_OK and that the result's guid names a note in the default notebook with that title. The test can only run if the application component provides the activity provider that each process's theme receiver needs at start, so that wiring has to change as well.